Panel controls in the mockup editor add undo steps even when they change nothing. Examples are pressing reset on a flat 3D warp grid, choosing Off while blending is already off, choosing On while it is on, or touching a slider where it already stands. Each such no-op leaves an empty step, so the user has to press Undo several times before anything visibly changes. Only edits that actually change a value should be recorded.

At present BaseCustomPanel.edit always applies the new value and pushes a PanelValueAction onto the activity's undo, whether or not the value differs. Any panel control that routes through edit therefore records a step on every interaction, and a no-op becomes an undo entry that does nothing when undone. The fix belongs in edit itself, because that is the one place that turns panel input into history. Guarding in each control's listener would repeat the check and miss some.

I compare with Objects.deepEquals and not equals, because some panel values are probably arrays. A mesh's point array is one example, and plain equals would treat two identical arrays as different. When the values match I return early and skip applyValue as well, since reapplying the same value should not matter. Whether every panel really goes through edit, and whether the mesh reset uses it, still needs a look. The existing mesh test already expects that a drag which hits no control point records nothing.

The tests should pin down real counts instead of comparing step counts before and after. In the mesh test, reset on a flat grid comes first and then the warp drag. The test then asserts exactly one step before and after the drag between the control points. In the blending test, the sequence is Off while off, a real slider drag, a touch in place at the slider's end, and On twice. Exactly two steps should remain, one for the offset and one for the switch to On.